Our code imports PremiumHelper under made-up aliases such as AnalyticsHub, PremiumEntry and TutorialHelper. Readers think these are separate analytics, premium or tutorial components when they are one class. Every call site should use PremiumHelper's real name, with behaviour unchanged.

In HelpItemClickListener, PremiumHelper is imported twice, once as AnalyticsHub and once as PremiumEntry. The ADS branch calls PremiumEntry.get() and then AnalyticsHub.get().showPremiumOffer("help_activity_no_ads"). That reads like two different services, but both names point at the same class. The same pattern runs through the other listeners and fragments: AnalyticsHub in most of them, TutorialHelper next to AnalyticsHub in the toolbar tooltip listener, and an OpenFinishDirections alias for GotoFinishFragmentDirections. The cause is naming only. I could make the aliases real by wrapping them in facade classes, but that adds indirection with no behaviour behind it. Dropping the aliases and using PremiumHelper directly is the honest fix.

In this file I collapse the two imports into one and rename both calls in place. The two-call sequence itself stays exactly as it is, including the first bare get() whose result is unused. That call probably deserves its own look later.

The other files that use these aliases have to change in the same pass. Any alias left behind would still compile, so the build does not catch misses. A test should pin down two things. The ADS page still triggers showPremiumOffer with "help_activity_no_ads". Every other page still starts HelpSliderActivity.